The .NET-compatibility runtime types (the System, Collections, lang and core helpers) currently sit under com.aspose.html.utils.ms. They are being moved to com.aspose.html.internal.ms so that it is clear they are internal plumbing and not part of the utilities API. SegmentedArray still imports these types, and calls Array.copy and Array.boxing, through the old package path. Once the old package is gone it will no longer compile. It should reference the relocated package, and its growing and copying behaviour should stay exactly the same.

SegmentedArray<T> extends Struct. It imports IGenericEnumerator, ObjectExtensions, msMath and Struct from com.aspose.html.utils.ms. It also calls System.Array by fully qualified name in three places: when the first buffer grows and its contents move into a newly created buffer of size msMath.min(newLength, capacityLimit), inside the copySegment callback that copies up to itemsLeft elements from a source segment into a destination, and in the loop that copies each segment into a flat array until length reaches zero. All three wrap the Java arrays with Array.boxing and then pass them to Array.copy with explicit indices and counts.

The runtime layer is moving to com.aspose.html.internal.ms. The new Array class keeps the same System.Array shape, including its abstract base and helpers. Other callers, such as the string-keyed hash map and LayoutTreeBuilder, are switching their imports the same way. Nothing about the types themselves changes, only where they live. So the fix here is purely mechanical.

I could import internal.ms.System.Array and use the short name, but that would collide with java.lang.reflect.Array, which this file already imports. That clash is probably why the calls are fully qualified in the first place. So I keep the fully qualified form and only swap utils.ms for internal.ms in the four imports and at each call site. I leave the arguments, the index arithmetic and the capacity logic untouched so the behaviour stays identical. I still need to search the file for any other utils.ms reference. ArrayUtils, IGenericEnumerable and the rest of the package probably need the same sweep, and any leftover utils.ms path would show up as a compile error once the old package is deleted.

No new behaviour needs testing, but existing tests should still confirm it. Adding elements past the first buffer should keep the earlier items in order. Copying a SegmentedArray that spans several segments into a flat array should give every element at the right offset. A copy whose count ends partway through a segment should stop exactly there.